The model classes in the appmodel package do not agree on which helper they use for null-safe equality and null checks. Some call util.ObjectUtil, others lang.ObjectUtil, and one model class imports k4.ObjectUtil. PlayMetricStats.equals still goes through util.ObjectUtil.areEqual. Every model class should rely on the same standard Kotlin runtime helper, so equality behaves the same everywhere and the scattered one-off utility classes can eventually be dropped.

Right now PlayMetricStats.equals returns false early if the objects differ in type. It compares initUptimeMilli with a primitive inequality and compares each nullable field through util.ObjectUtil.areEqual. Those fields are readyUptimeMilli, preparedBeforePlay, timeSlotDurationMilli, startUptimeMilli, endUptimeMilli, elapsedStartTimeMilli and elapsedEndTimeMilli. The same pattern shows up across the package: PlayerItemTrackerState, Settings2, SettingsViewPort and WifiNetwork use util.ObjectUtil, while AppSettings, AppSettingsWebView and AppError use lang.ObjectUtil.equal. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNull, and those are what this code should depend on.

For this file the fix is small. I import kotlin.jvm.internal.Intrinsics and replace each util.ObjectUtil.areEqual call in equals with Intrinsics.areEqual. The field list, the order and the primitive comparison of initUptimeMilli stay exactly as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That is probably what util.ObjectUtil.areEqual did too, but I still need to confirm it so equality doesn't change quietly. hashCode is outside this change and still needs a look to confirm it stays consistent with the compared fields. I'm not writing a local static helper, because that would just add yet another ObjectUtil variant.

The sibling classes change the same way, including their checkNotNull calls. Once nothing references the old ObjectUtil classes, they need a separate check for whether they can be deleted. A test should pin down PlayMetricStats equality. Two instances with identical fields, including null values, should be equal. They should not be equal when only one side has a null, or when initUptimeMilli differs.